When a logged-in user sends the main screen to the background and comes back, live updates stop arriving. They also do not resume when the network drops and returns, because nothing restarts them after the screen comes back to the foreground. Background work started in earlier visits to the screen also seems to outlive its cleanup. Separately, after logging out, the login button stays hidden. Live updates should resume on every return to the screen and keep following connectivity changes. Cleanup on close should cover all earlier work, and logging out should show the login button again.

In `onStop` the Firebase listener is removed by `stopRealTimeListener`, together with the connectivity receiver that would restart it. The start path re-registers EventBus, but nothing there brings the receiver back. So after one trip to the background, a logged-in user gets no connectivity-driven `startRealTimeListener` calls and no live data. The receiver was probably only set up once, during creation or login. I want a `registerNetworkReceiver` helper that creates the `NetworkReceiver` lazily and registers it for `CONNECTIVITY_ACTION`. On each receive it stops or starts the listener based on `Tool.isNetworkAvailable`. I'll call it from the logged-in branch of the start path. It is guarded by `isNetworkReceiverRegistered` so a repeated start cannot register the same receiver twice. I still need to check that the stop path clears that flag when it unregisters.

Because a receiver registration delivers the current connectivity state at once, and connectivity broadcasts can repeat, `startRealTimeListener` may run while a listener is already attached. `addValueEventListener` would then stack a second listener and overwrite `eventListener`, orphaning the first. Calling `stopRealTimeListener` at the top of `startRealTimeListener` makes restarts idempotent. I need to confirm `stopRealTimeListener` is harmless when `eventListener` is null.

The start path also assigns a fresh `CompositeDisposable` every time. Its own comment says work is disposed only in `onDestroy`. Anything added during an earlier start is therefore lost when the reference is replaced, and `onDestroy` never disposes it. Disposing in `onStop` instead would cut off work that should survive a brief backgrounding. So I'll create the container only when it is null and keep it until `onDestroy`, then update the comment to match.

The logout path resets the `dangnhap` text to the login string but never undoes the `INVISIBLE` set while logged in, so the button stays hidden. Setting it `VISIBLE` there fixes that. Tests should pin down a few things. After a stop and start while logged in, a connectivity broadcast restarts the listener. Repeated starts or broadcasts leave exactly one Firebase listener. Disposables from an earlier start are disposed in `onDestroy`. After logout the login button is visible.